The record storage class no longer matches the stored-record base class. That base class now uses `id` for the record number, `writeTo` / `readFrom` for serialization, and `readFrom` may throw an `IOException`. The storage class still uses the old names, so the build breaks.

Adding, reading, listing and updating records should work again as before. Every loaded or saved record should carry its store-assigned number. Settings, contacts, keys and messages depend on this.

At the moment, `addRecord` and `updateRecord` serialize through `rec.write(buffer)`. The bulk loader and `readRecord` deserialize through `record.read(inp)`. Each path then sets the store id into `recordId`, and the reader is released with `inp.close()`. `StoredRecord` now declares `public int id`, abstract `writeTo(ByteWriter)` and abstract `readFrom(DataReader) throws java.io.IOException`. Every subclass (`Contact`, `ContactKey`, `Message`, `Settings`) implements those names, and callers such as the message detail form read `message.id`. So none of these calls resolve any more.

The fix is a straight rename at each call site. I don't want to add compatibility shims on the base class, which would keep two names for one thing. The new checked `IOException` on `readFrom` needs no new handling here: both read paths already wrap the call in `try { … } catch (Exception e) {}`. The id is still assigned after a failed read, so a truncated record keeps its number. The reader's close becomes `closeQuietly()`. Probably `DataReader.close` now declares a checked exception or was renamed, and that needs a look. In the bulk loop, the reader is still closed only when `recycleBuffers` is true; I'm leaving that as it is.

A test should round-trip a record through add, read and update. It should check that `id` equals the store-assigned number after `addRecord` and after loading. It should also cover `Settings` being stored and reloaded as record 1.